The artist list screen keeps its songs in a raw, untyped list, so every place that takes a song out of it has to cast to MusicBean. The swipe-refresh field is also declared with its fully qualified class name. This is noisy and hides type errors from the compiler. The screen should read as normal typed Java, and shuffle and play-all should keep working exactly as they do today.

Right now mMusicBeanList is a raw List, so in the shuffle and play-all menu branches each call to mMusicBeanList.get(0) is cast to MusicBean before it goes to QueueLab.getQueueLab().addMusicListToQueue and YTService.start. If the field is declared as List<MusicBean>, the compiler checks element types, and those casts can simply be dropped. Behaviour stays the same. The shuffle still rearranges the field in place, as its comment says, so Play All and later item taps still use the shuffled order. The non-empty size check before get(0) stays too. The mSwipeLayout field can use the short name SwipeRefreshLayout. That only works if the androidx swiperefreshlayout class is imported, so I need to check the imports and add it if it is missing.

The bigger thing to confirm is that everything put into the list really is a MusicBean. Parsing or adapter code elsewhere in the class might add other types or pass the list to something that expects a raw type. If so, the generic declaration makes the compiler complain, and those places need fixing rather than suppressing. The same kind of cast cleanup is happening in TopListActivity's findViewById call, so this is general tidying. The only real check is that it compiles with no new unchecked warnings. Shuffle and play-all should still queue and start playback from the first item.